The binding implementations override a change-notification hook under the unclear name `o`, and their comments refer to it by that name. The hook should carry a descriptive name, `onFieldChange`, in every binding class so that the code reads clearly.

In `FragmentTeamDetailsBindingImpl`, the protected method `o(int localFieldId, Object object, int fieldId)` always returns false. The constructor passes a localFieldCount of 0 to super, so no observable fields are tracked. The constructor comment explains this by pointing at `o()`, which says nothing to a reader. The hook's role is to handle field change notifications, so `onFieldChange` describes it better. I rename the method and reword the comment to match. The body, the `@Override` annotation and the false result stay as they are.

I can't rename only this class. The `@Override` annotation means the superclass hierarchy probably has to declare `onFieldChange` with the same signature, and that still needs a look. Every other binding implementation overriding `o` must also be renamed at the same time, or compilation breaks. Some of them name the second parameter `variable`, which is fine. Any callers of `o` need checking too. A compile of the full project is the main check, and a test could confirm that `onFieldChange` still returns false for any id.